The Robolectric tests that drive the guide screen, PairFlowTest and GuidePagesTest, wait for the pager adapter to appear after the animation loads. The visibility of animationView1 is forced only once, before the wait. It can end up reported as hidden again, so the pages never get built and the tests stall. The tests should keep that view visible until the pages exist.

Right now each test calls animationView1.onVisibilityAggregated(true) once, just before the loop. The loop runs up to 2000 times while pager.getAdapter() is null, sleeping 5 ms and idling the main looper by 100 ms each pass. The animation loads on a worker thread, and its intro frames have to play before the pages are built. Robolectric's windows tell views they are hidden (GONE), and that probably happens again when the loaded animation is set on the view. That second hide undoes my single call, so the frames likely stop and the adapter never arrives.

Guessing the exact moment the second hide lands would be brittle. Instead I move the visibility call inside the loop, so every pass reasserts visibility before sleeping and idling. Repeating it is probably harmless while the view is already visible. I update the comments to mention the second hide. GuidePagesTest has the same wait loop and needs the same fix. The tests should still pin down that the pager gets an adapter within the loop's bound.